HTTPS requests that plugins make through the runtime's request call rely on whatever hostname check the connection has by default. The host check for plugin traffic should live in the plugin layer and accept a host when its certificate names it, as the platform does, without changing other app traffic.

Today `request` opens a `URL` as an `HttpURLConnection` and sets the method, headers and body. It never touches the hostname check, so plugin HTTPS calls use whatever verifier the connection inherits. There is now a plugin-side host check, `PluginCatalogFetchResolver.verifyHostname`, which delegates to the platform default verifier. Its doc says `PluginHostnameVerifier` asks it. I want each plugin connection to go through that verifier. I need to confirm `PluginHostnameVerifier` exists in this package and calls the resolver, rather than deciding on its own.

I attach the verifier to the single connection instead of calling `HttpsURLConnection.setDefaultHostnameVerifier`. The global setter would reach every connection in the app, not just plugin traffic. A safe cast with `as?` leaves plain `http` URLs alone, because they are not `HttpsURLConnection`. The verifier is set before `requestMethod`, headers and body, so it is in place before the connection is made. A test should check three things. An `https` request gets a `PluginHostnameVerifier`. An `http` request gets no verifier. The resolver's answer matches the platform default for the same host and session.